The payments view model no longer matches the reworked shared helpers. The action event's field was renamed, and the login-redirect and purchase-callback classes were reorganized. The view model should build against the new shapes and keep its paywall, redirect and purchase behaviour unchanged.

Right now the view model lazily builds its `redirectManager` from `PaymentsViewModelRedirectManager`. It reads `event.action` when it collects from `ActionEventBus`. It starts a purchase by passing an empty anonymous subclass of `PaymentsViewModelPurchaseListener` to `purchaseItem`. The shared event type now exposes the action name as `event`, so the `when` on `AppEvent.ActionName.PAYWALL` has to switch over that. The redirect and purchase helpers now live under new standalone names, and they still take the same (context, view model) or (view model) arguments.

The anonymous subclass adds nothing, so I pass a plain instance of the purchase listener instead. That keeps `purchaseItem` getting the same activity and SKU. Other call sites that read the old event field or build the old helpers probably need the same update, so I still need to check them. A test should show that a PAYWALL action event still reaches the paywall branch with its params, and that starting a purchase still hands a listener to the payments manager.